The download setup switches on the content type from Util.inferContentType using the bare numbers 0 to 3, and the comment above it talks about "types 0 to 3". A reader cannot tell which branch handles DASH, SmoothStreaming, HLS or progressive without looking up the library. The switch, and the comment that describes it, should name the stream kinds so the mapping is clear and easy to check.

In DownloadController, the code parses fi.link into a Uri and passes it to Util.inferContentType with a null override. It then switches on the int that comes back. Case 0 builds DownloadHelper.forDash, 1 forSmoothStreaming, 2 forHls, and 3 forProgressive. Any other value falls to the default branch, which, per the comment, throws IllegalStateException. The logic is correct only if those literals match ExoPlayer's type values, and nothing in the code says so. If the library renumbered them, or if someone reordered the cases, the wrong helper would be built silently.

I'm replacing the literals with ExoPlayer's own named constants, C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, and importing com.google.android.exoplayer2.C. That is better than adding local constants or a comment per case, because it ties each case directly to the values inferContentType returns. I'm also rewording the comment to name DASH, SS, HLS and progressive instead of a numeric range. The default branch and the DownloadHelper calls stay the same. This should be a pure renaming with no change in behaviour, so I'll check that C's values line up with the old 0 to 3 mapping. A good test gives inferContentType one .mpd, one .ism, one .m3u8 and one plain file link, and asserts that each produces the matching helper.